The email login screen's calls no longer fit the renamed login view model and the shared alert helper. The flag passed when verifying an email code has a misleading name, and the dismiss callback name differs from the helper's. The screen should build again against those APIs and behave exactly as it does now.

Today the screen calls viewModel.verifyEmailOtp with isFromOnboarding set to true from the code-verification callback and false from onContinueWithEmail. It also passes onDismissRequest, which clears the alert, to the alert-showing helper. The view model is being tidied up alongside this: logD becomes logDebug, and the repository calls become loginOrSignUpWithEmail and verifyRecoveryEmailOtp. The verify function's flag is being renamed to isAppLaunch, and the alert helper's callback is probably becoming onDismiss. So this screen has to follow, or it stops compiling.

I keep each boolean where it is: true on the verify path, false on continue-with-email. Only the name changes, so flipping a value by mistake would be the real risk here. I use named arguments rather than positional ones so a later reorder cannot swap them silently. The other callers of verifyEmailOtp and of the alert helper probably need the same rename, and I still need to check them. A test should confirm that verifying a code passes true, continuing with email passes false, and dismissing the alert clears it.